The editor activity's fields for the on-screen clock and battery indicator are misleadingly named. `clockViews` holds a `ClockUpdater` and `batteryView` holds a `BatteryController`, not views. This makes expressions like `batteryView.view` read awkwardly and hides what callers are actually working with. I want the fields named for what they are, with every dialog that touches them updated and behaviour left unchanged.

In `EditorActivity`, the field `batteryView` is typed `BatteryController`, and the real `View` sits behind its `view` member. So the battery dialog's toggle handler ends up with chains like `activity.batteryView.view.setVisibility(...)`, which read as a view inside a view. The same mismatch exists for `clockViews`, which holds a `ClockUpdater`. I'm renaming them to `battery` and `clock`. That is the smallest fix. Changing the types or wrapping access in getters would touch more than the naming problem needs. I'm leaving `getBatteryView()` alone because it probably really returns the view, so its name still fits.

Every reference has to follow the rename. In `EditorActivity`, that means `onCreate` and the null check after `setupBattery`. In the battery dialog's checked branch, it covers the creation, the visibility and start calls, and the unchecked branch's hide and stop. The comment there that names the field needs updating too. In the date/time dialog, the `setTimeFormat` and `setDateFormat` calls change. The battery null-handling stays the same: create on first check, reuse afterwards. No new test is needed beyond confirming that the project compiles and that toggling the battery still shows and hides the indicator.